The helper that the property-detail buttons use to add the separating space and the "free" label has a name that does not say what it actually applies: a text appearance taken from a style resource. Callers cannot tell this from the name. Give it a name that says so, and update every button-text builder that uses it. Nothing on screen should look different.

Today each button-text builder starts with a plain label from appendText. For the visit and inquiry buttons it always adds a space and the free label through SuumoViewUtil.appendStyledText. For the phone button it adds them only when isTelFree is set. Each call passes the context, the builder, the text and a style resource. The space gets ui_mspropertydetail_floatbar_free_space_textview. The label gets ui_mspropertydetail_floatbar_free_textview, or ui_mspropertydetail_floatbar_free_disable_textview on the phone button when isTelEnabled is false. "Styled text" is vague. What these calls really do is apply each style resource as a text appearance, so I am naming the helper appendTextAppearance.

I will rename the helper in SuumoViewUtil and switch every caller in one go: both sub-footer view models, the sub-action view model, the two MsPremiumSheetView blocks and the activity's inquiry, visit and phone builders. Other callers probably exist, so I still need to search the project for any left. I will keep the parameter order and the style arguments as they are, so this is a rename only. I would rather not keep the old name as a deprecated alias. All the callers probably live in this project, and two names for one behaviour would invite drift. A test should check that the built text still carries the free-space and free-label styles in the right places. It should also check that the phone button uses the disabled style when isTelEnabled is false, and gets no free label at all when isTelFree is false.